The settings screen no longer builds against the updated shared APIs it depends on. The application-wide auth holder, the login/logout header item and the device service have all changed shape, and the settings fragment still uses their old forms. The fragment needs to work with the current versions so the project compiles again. Nothing the user sees should change: signed-out users still get only tariffs, language and about; the header still shows login or logout with name and email; clicking it still checks auth state at that moment; and the devices list still loads.

The fragment reads auth state through `OllTvApplication.getAuthHolder()` in five places. It uses it to decide whether to add the signed-in cards, whether the header click opens `LogOutActivity` or `LogInActivity`, and to fill the header's user name and email. The application holder probably exposes the holder as a Kotlin property now; the Authorizator call sites already assign `OllTvApplication.authHolder` and `unbindNotificationNeeded` directly. From Kotlin the getter-call form stops resolving. I'll switch every read to `OllTvApplication.authHolder` and keep the existing `?.isAuthorized == true` checks. That way a null holder still counts as signed out, and the click handler still reads auth state fresh each time instead of capturing it when the row is built.

Adding `@JvmName` shims like the ones in `TransitionHelper` would be the wrong fix here. Those shims keep old method names available to other callers. This fragment is Kotlin and can use property syntax directly, so shims would only add noise.

`AuthHeaderItem`'s click parameter now appears to be named `onClickListener` rather than `onItemClick`. The signed-out branch passes it by name, so it has to be renamed there. The signed-in branch passes `onHeaderClick` positionally as the fourth argument. I still need to check that the constructor keeps title, name, email and listener in that order, or that branch would quietly bind the wrong thing.

In `loadDevices`, `deviceService.devices` has to become `deviceService.getDevices()`. This matches `TvService`, where `allChannels` became a `getAllChannels()` function. I should confirm the device interface declares the function and that its Retrofit annotations moved off the getter, so the request path and headers stay the same. The callback and the late-response guard stay unchanged.

Tests should cover four things. With a null or unauthorized holder, only the signed-out cards appear and the header reads login. With an authorized holder, the full set of cards appears and the header shows the user's name and email. A header click after the auth state changes opens the activity that matches the current state. Loading devices still leads to the devices step.